Several metadata container classes name their local XML-binding variables inconsistently. One class prefixes them with "z" (zAgent, zResponsibilities, zEventHistory, and a misspelled zResposibility), while a sibling class adds a trailing "0" (responsibilities0, attachments0, technicalEnvironment0). These names are hard to read, and the misspelling looks like a bug. I want these locals to follow one readable convention across the containers, with names that tell a raw binding element apart from the wrapper collection or field it feeds. Behaviour must stay exactly the same: same null checks, same on-demand creation, same ids.

In the unsignable metadata container, two code paths use oddly named locals. The first creates elements on demand: createResponsibility and getOrCreateAgent. The second reads existing content into the entry collections. Every XML-binding object there except the reading path's metadata local carries a "z" prefix: zMetadata, zAgent, zResponsibilities, zResponsibility, zEventHistory, zReclassification, zRelocation, zDisposal, zUse. The reading loop names its variable zResposibility, which is misspelled. The prefix tells the reader nothing, and it doesn't match the sibling UnsignableMetadata2014 class, which marks the same kind of local with a trailing "0" instead. I want both styles replaced with one convention.

The obvious fix is to drop the prefix or suffix and use the plain type-derived name. For most locals that works: agent, metadata, eventHistory, reclassification, relocation, disposal and responsibility don't collide with anything nearby. Two names do collide. The loop adds entries to responsibilities, which is probably the container's collection field. If I name the binding local responsibilities, it shadows that collection, and the loop body then targets the wrong object. The same applies to use: the code assigns this.use, so a local named use would shadow the field. I don't want to lean on this-qualification to avoid the shadowing, because that is easy to lose in a later edit. For these cases I'll add an "Element" suffix: responsibilitiesElement and useElement. In the 2014 class the same rule gives responsibilitiesElement, attachmentsElement and technicalEnvironmentElement, so the two classes read the same way. Where a plain name is free, as with attachment, responsibility and description, I keep it.

I'll also use responsibilitiesElement in createResponsibility, even though nothing named responsibilities is in conflict at that point. The creation path and the reading path handle the same element, so they should name it the same way.

This is a pure rename, so I need to check that nothing else moves. The null checks stay as they are: agent, responsibilities element, event history and use are each tested before use. getOrCreateAgent still adds an agent only when getAgent returns null and gives it an id from nextId(ElementName.agent). createResponsibility still creates the responsibilities section only when it is missing, before adding the new responsibility with its own id. The reading path still reads only the responsibilities section from the agent and leaves the collection empty when either level is absent. I also need to be sure that no renamed local now shadows something it didn't shadow before, such as a field called agent or metadata in an enclosing scope. That needs a quick look at the enclosing classes, because a silent shadow would compile and behave differently.

The other affected files probably include more containers with the same prefix or suffix habit. I'll search for remaining "z"-prefixed and "0"-suffixed binding locals and apply the same rule, so the convention doesn't end up half applied.

For tests, the existing container tests should pass without changes. Where coverage is thin, I'd pin down a few behaviours. First, loading a document with an agent but no responsibilities section yields an empty responsibilities collection. Second, loading one with several responsibilities wraps each of them. Third, calling createResponsibility twice on an empty document creates exactly one agent and one responsibilities element, each with an id, and two responsibility elements. Fourth, the use entry is populated only when a use element exists. Those cases cover the spots where a shadowing mistake would show up.